The exam plan's request wrapper class is named WelriZaApi2. That name says nothing about what the class is. It reads like a leftover second version of the Retrofit interface WelriZaApi. Callers such as LectureSheetActivity should use a name that makes clear this is the service layer over that interface, and nothing else about their behavior should change.

Today LectureSheetActivity calls WelriZaApi2.getInstance(this).fetchLectureSheets(planId). It then attaches the lifecycle and subscribes, and it toggles the indicator around the result. WelriZaApi2 is a singleton that wraps WelriZaApi, the Retrofit interface on the v3 client. The trailing "2" suggests a version and hides its role, which is to offer the plan's requests as its screens name them. The class moves to the name WelriZaApiService, and its companion and instance types follow. I could instead merge it into WelriZaApi or add an alias. Either would blur the split between the interface and the wrapper, or leave two names to maintain. A plain rename keeps the getInstance and method signatures intact.

Every caller has to switch both its import and its call site. That includes WelriZaHelper, CheckinActivity (both nested calls), CourseVideoModelImpl, the listen screens, CetPaperHomeActivity and this activity, plus other files I still need to grep for. Java callers probably keep using getInstance through @JvmStatic. The real check here is that the project compiles.